The GTL product layout no longer builds against the current design-system and theme APIs. Its theme-colour and clickable-modifier imports point at old packages, and it calls the typography and image components with parameter names they no longer accept. It needs updating to the current API so the product detail module compiles again.

This file imports LocalThemeColors from ui.local and gsClickable from ui.modifier. Other modules now take LocalThemeColors from ui.theme and gsClickable from modifiers, so I'm pointing both imports there. Two call sites also use old named arguments. TypographyText.showCounter gets its GSTextModifier through a parameter called modifier, and GSImage takes the product's first image URL as url. Across the codebase those parameters are now options and imageUrl. Renaming the arguments is better than switching to positional calls. GSTextModifier itself has an inner modifier field, and keeping the names explicit avoids confusing the two.

Behaviour should not change. The counter text in FiveAndMoreGTL keeps its centre alignment, the theme text colour and centred text. The image keeps Crop scaling with centre alignment. Callers elsewhere are getting the same renames, and I still need to check any remaining callers of these components. A compile check is the main test, plus perhaps a screenshot test of the five-or-more layout to confirm the counter and images look the same.